The WebView callbacks in the H5 game browser's chrome client use meaningless parameter names such as s and s2. That makes it hard to tell which argument is the page URL, the message, or the prompt's default value. Rename them to match what Android passes, with no change in behaviour.

In the game chrome client, onJsAlert takes (webView, s, s2, jsResult), and onJsPrompt takes (view, s, message, s2, jsPromptResult). In onJsPrompt, only message is used: it is parsed as a Uri and checked for the "js" scheme when a game-over listener exists. Otherwise everything falls through to super.onJsPrompt. A reader has to remember the WebChromeClient signatures to know that s is the page URL, and that in onJsPrompt s2 is the default value while in onJsAlert s2 is the alert text. I'm renaming them to url, message and defaultValue, and updating the forwarding call to super so it uses the new names in the same order.

This is only a rename. The argument order, the override annotations and the control flow stay as they are. I'm doing the same cleanup in the web view client's page and error callbacks (url, favicon, failingUrl) and in a download callback constructor. In that constructor, field assignments need this. because the parameters will shadow the fields. A compile plus a quick check that the js: prompt still reaches the game-over listener is enough here.